The grouped list's adapter contract asks subclasses for a group title. The country adapter just forwards that title to its letter method, which is a redundant hop. Group headers should be named by the indexing letter directly, so adapters implement one method instead of two.

Today GroupListView's inner adapter resolves a row through locate(row). When the item index comes back negative, the row is a group header, and getItem returns adapter.getGroupTitle(group). CountryAdapter implements getGroupTitle by calling its own getLetter(group), so the abstraction has two names for one value. I will make getLetter the abstract method on GroupAdapter, with a doc comment saying the title is the letter the group is indexed by. Header rows in getItem will call it, and CountryAdapter's forwarding getGroupTitle goes away. I keep the name getLetter rather than getGroupTitle because the country code already uses and owns that name.

Any other GroupAdapter subclasses or callers of getGroupTitle still need a look, because they will no longer compile. CountryAdapter's existing getLetter probably needs to be public to satisfy the abstract declaration. A test should check that header rows still return the group's letter and item rows still return the entries.